In GotPayOrderTask, both doRequest and doRequestUC can leave a payment caller waiting forever. If the server answers with a body that is not valid JSON, or one missing expected fields, the listener is never called. The caller gets no order number and no failure, and has no way to recover.

Starting a new request while an older one is still running causes a second problem. The older request's late callback can dismiss the newer loading dialog and forget the newer request, so it can no longer be cancelled.

Every request should end in exactly one listener callback. A superseded request must not disturb the request that replaced it.

Today both doRequest and doRequestUC store the loading dialog in the mProgress field and the running request in httpTask. Before starting, each method cancels any httpTask that is still active. The HttpListener callbacks then read those fields at the moment they fire. onCancelled and onResponse both call ProgressUtil.dismiss(mProgress), and both set httpTask to null at the end.

That works while only one request is ever in flight. Suppose a second doRequest replaces the first. The old task is cancelled, and its onCancelled probably fires after the fields already point at the new dialog and the new task. The old callback then dismisses the new spinner and nulls out the new httpTask. A later doCanel would then probably find nothing to cancel while the real request is still running.

The second bug is in the JSON handling. In onResponse, a JSONException from malformed JSON, a missing state, code or msg, or a missing data field is caught, and the catch only calls printStackTrace. No listener method runs. The same is true in doRequestUC when code is 1 and any of the six data fields is absent. The dialog is dismissed, but the caller is never told the outcome.

For the race, I capture the dialog and the task in final locals at creation time and assign them to the fields in the same statement. The callbacks dismiss their own captured dialog. They null httpTask only if it still refers to their own task. I keep the fields, because the cancel listener and doCanel probably rely on them.

I considered a request counter or synchronisation instead. Both add more machinery than needed for a callback that only has to recognise whether it is still current. A reference-equality check on the captured task answers that directly.

For the parse failures, I report onGotFail(-1000, "JSON解析异常") from the catch block in both methods. Using a fixed code that differs from 503, which already means timeout or network error, lets callers tell a bad body apart from no body.

The comments next to these paths currently say a parse failure calls no listener method. I will reword them to describe the -1000 outcome.

Some cases should keep their current behaviour. A superseded request's onCancelled still delivers its null-order cancel signal to its own listener, which is correct for that caller. On the normal path, with no second request started, httpTask is still cleared after a response, so doCanel returns false once the request has finished, as the existing comment promises.

Callers of onGotFail now need to handle -1000. I should check how the listener implementations treat unknown codes.

YSDKPayFinishTask has the same field-sharing and silent-catch pattern, so it gets the identical treatment. Any other task class built the same way probably needs a look too.

Tests should pin down several things. A body of plain non-JSON text, or {"state":{"code":1}} with no data, must produce exactly one onGotFail with -1000. A null result must still give 503. Starting a second request, then firing the first request's onCancelled, must leave the second dialog showing and httpTask still pointing at the second task. After the second request's own onResponse, httpTask must be null.